The tab tests (person, home, category, web view, start) reach the main tabs by calling into AppStartTest, and the person tab test gets its fresh account from Shop. These are shared setup steps, and tests should not depend on another test class for them. They belong in the common test base, so every screen test can use them the same way.

Right now PersonTabTest calls Shop.newUser() to get a fresh account with nothing on it, and then AppStartTest.toTabs() to launch MainNewActivity. That second step lets the home page's web view finish loading and lets the advert pass until the tab bar shows. HomeTabTest, CategoryTabTest, WebViewTest and StartTest call AppStartTest.toTabs() as well. So every tab test is tied to one particular test class just to get the app to its starting state. The fresh-account helper also sits in the order support rather than in the shared base that all of these tests already extend.

I'll move both helpers into AppTest as static methods, toTabs() and newUser(). Since the tests extend AppTest, they can call them unqualified, and the imports of AppStartTest go away. Shop.order stays where it is, because it really is order support. newUser() still has to register through ApiClient and log in through the login screen, so the tests start without addresses, orders or coupons. The behaviour has to be the same as before, so the existing assertions are what pin it down. The person tab must still show two orders waiting for payment.